The topic list and the grid loader each carry their own copy of the background code that fetches the next page of a paged list. Both copies call loadPage off the main thread, log a failure, show the "加载失败" toast and then add the items on the main thread. The copies have already drifted apart: one catches any Exception and the other only RuntimeException. I want this page-fetching behaviour defined in one shared place that both lists use. Each list's own handling should stay as it is today, including the topic list ignoring pages that arrive after a newer load has started.

Today TopicItem and UrlGriwLoadder each build an anonymous AsyncTask in their next-page method. It captures the url and the nextPage index, calls loadPage in doInBackground, logs "load page fail: " plus the url on an exception and returns null. In onPostExecute it clears loading, shows the toast on null, and otherwise appends the items and bumps nextPage. TopicItem also compares a captured generation with the current one and drops stale results before doing anything. On failure it still calls showItems. The grid just returns on failure, and on success it calls refresh.

I'll move the shared part into one AsyncTask subclass in the util package. It works against a small interface: loadPage, getContext, and a callback that receives the page's items, or null when the load failed. The task handles the background call, the logging and the toast, then hands the result back. Each list implements the interface and keeps its own bookkeeping in the callback. The grid skips refresh on null and TopicItem always calls showItems, so both behave as they do now. I'm not using a shared base class because the two lists extend different widgets, ListView and MyGridView. TopicItem's generation check stays local: it subclasses the task and calls super.onPostExecute only when the generation still matches. That means a stale failure also shows no toast, which matches the current early return.

The shared task catches only RuntimeException, so the grid's catch narrows. That is probably harmless, since the interface's loadPage declares no checked exception, but I still need to check loadPage's declaration and visibility in both classes. An interface method has to be public in the implementor. Tests should cover the following:
- a successful page appends its items and advances nextPage
- a null result clears loading without advancing the page and shows the toast once
- a TopicItem result from an older generation changes nothing